The Donee model is moving to a new shape: its address, type and pastor-related fields are renamed and the canReceiveGift flag is dropped. The conversion from a favorite donee still fills the old fields, so it no longer matches the model and needs to line up again.

Today FavoriteDonee.toDonee builds a Donee with doneeType, zipCode, pastorName and pastorAvatarUrl, and always sets canReceiveGift to true. The doc comment says so too. Once Donee takes its new field names and loses canReceiveGift, this builder no longer compiles. SyncManagerImpl is already moving to the new vocabulary, using isHome on a copied Donee. I rename only the Donee side of four arguments and drop canReceiveGift. FavoriteDonee keeps its own names (doneeType, zipCode, pastorName, pastorAvatarUrl), so this function stays the single place where the two vocabularies meet. I could rename FavoriteDonee's fields to match, but that would spread into the favorites data source for no gain.

The doc comment also changes. It should no longer mention canReceiveGift, and it should note that the pastor fills the official fields. Anything else that still reads canReceiveGift or the old Donee names probably needs a look as well. A test should confirm that each FavoriteDonee field lands in the matching renamed Donee field, especially that the pastor's name and avatar go to the official fields. It should also check that isFavorite comes from the argument and that canReceiveDonations is copied through unchanged.